Screenshots taken during test runs show stale layouts. After the first frame, anything that changed on screen, such as new text, shown or hidden views, or a new screen, is drawn with the old layout. Every captured frame should reflect the activity's current view tree at the display's size, so the test output can be trusted.

Right now `draw` in `AppHost` measures and lays out the decor view only when `root.getWidth()` is 0, which means only before the view has ever been placed. On every later call it draws with whatever layout the view already has. In this test host nothing else seems to run a layout pass between frames, so views whose content or visibility changed probably keep their old measurements and come out clipped or empty. Calling `requestLayout` would not help unless something performs the traversal. The simplest fix is to measure at the display metrics with EXACTLY specs and lay out at 0,0 on every call. When nothing has changed, measure and layout should be cheap, because views that are not marked dirty skip most of the work.

Because layout is now fresh each time, app state leaking between tests becomes visible. The start test should log out first, so the splash-to-guide-to-home flow behaves like a fresh install instead of inheriting a login from an earlier test. That test should pin down that the flow reaches the recycling home and that the first address is still 北京.